The JSON HTTP client decides whether to run its auto-restore step when logging a request's response or failure by asking the debug configuration. That setting now belongs with the app's feature flags, so the client should follow the feature-flag value and stay consistent with the rest of the app.

Today both `logFailure` and `logResponse` read `DebugConfig.getAutoRestore()` into `preEncode`. When it is true, they run a block that calls `StringDecoder.decode` with empty byte arrays; what that block is for is unclear. The auto-restore toggle is moving into `FeatureFlags`, probably with the accessor leaving `DebugConfig`. If that happens, these two reads would fail to compile, or would quietly read a value that nothing sets any more. I only switch the source of the boolean. The branch and its body stay exactly as they are, so the only thing that changes is where the decision comes from.

I also need to search the project for other callers of `DebugConfig.getAutoRestore()` and move them the same way, so no code path reads a different value. I should check that the default in `FeatureFlags` matches the old debug default, because otherwise release builds would silently change behaviour. A test should set the flag through `FeatureFlags` and show that both logging helpers enter the branch when the flag is on and skip it when it is off.